The generated binding class for the two-label separator layout cannot currently be used through the standard data-binding API. Its constructor takes a component type with an unclear name, and its lifecycle overrides use cryptic names (M, K, Q, H, S) rather than the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also has no static factory that the data-binding mapper can call to build the binding from an inflated root, and no setVariable. The class should follow the normal data-binding contract so the layout can be inflated and bound like the other layouts in the package.

Right now TwoLabelBindingImpl takes an `F2.c_2` as its binding component and overrides methods named M, K, Q and H. It calls S after setting the dirty flag. Going by their bodies, these match the framework's lifecycle. M sets mDirtyFlags to 0x1 and schedules a pass, so it is invalidateAll. K reports non-zero flags, so it is hasPendingBindings. Q always returns false, so it is onFieldChange. H clears the flags, so it is executeBindings. I'll rename them to the DataBindingComponent-based API and make requestRebind the scheduling call. Q's parameter order also changes to (localFieldId, Object object, fieldId) to match onFieldChange. The sibling bindings in the package are getting the same treatment, so they stay consistent.

Two pieces are missing. The first is setVariable. The layout binds no variables, so it should just return false. The second is a static create(DataBindingComponent, View) that the mapper calls once the root tag has matched. I'll follow the shape the other bindings use. Call mapBindings with 3 slots and sViewsWithIds. Pass bindings[2] as primaryLabel and bindings[1] as secondaryLabel. Set mDirtyFlags to -1 so everything counts as dirty. Clear the tag on the root ConstraintLayout at bindings[0], call setRootTag(view), then invalidateAll. Slot 0 being the root ConstraintLayout needs ConstraintLayout to be imported. I should confirm the label order against the layout and sViewsWithIds, because swapping slots 1 and 2 would compile fine and still misbind.

The mapper and the base class TwoLabelBinding probably need matching updates. The base constructor has to accept DataBindingComponent, and the mapper has to dispatch to create for view_search_filters_group_separator. A test should inflate the layout through the mapper and check three things. primaryLabel and secondaryLabel must point at the right TextViews. hasPendingBindings must be true after create, because invalidateAll leaves mDirtyFlags at 0x1, and false after executeBindings. setVariable must return false.